On long rides the summary figures go wrong. Once a ride passes the first distance tier of 200,000 metres, the carbon figure should carry on from where that tier ends (55,000) and add 0.105 for each metre beyond it. Instead it does not grow smoothly across the boundary. Calories also lose their fractional part: a 20-second ride should come out as 3.7, not a whole number. These are the figures riders see, so they need to be right.

The tiered carbon calculation and the calorie formula are in the location code, which I still need to read closely. My guess is that the carbon branch past the first tier does not start from the tier's end value. It may restart from zero, or it may apply the higher-tier rate to the whole distance. For calories, 20 × 330 / 1800 is about 3.67, and that most likely gets cut to an integer before it is stored in MyApplication.rentalCalorie. The wanted result keeps one decimal, so 3.7. I plan to express the carbon value as the first tier's total plus the rate times the excess, rather than as one rate times the full distance. That makes the value continuous at the boundary. For calories I will do the arithmetic in floating point and round to one decimal only at the end.

To test this in LocationServiceTest, I sign in, bind the service, configure it, and send two fixes about 202 km apart, ten seconds of idle time apart. The on-screen distance should match "Distance 20x.xx km". Because rounding makes the exact distance imprecise, I will compute the excess from MyApplication.rentalBikeKM and assert rentalCarbon against 55,000 plus 0.105 times that excess, with a tolerance of 2. I will assert rentalCalorie against 3.7 with a tight tolerance. The edge case that matters is landing just past 200,000 metres, where a wrong formula jumps the most.